In the nearby-people list, a person whose signature is null sometimes shows another person's signature, because list rows are reused and the old text stays in place. A null signature should leave the signature field empty. An empty signature should still show the "lazy" placeholder.

In InfoFlowNearByPeopleAdapter's binding code, the sign_message view is only set when people.getSignature() is non-null. An empty string gets the placeholder "这人很懒，什么都没有留下...", and any other value is shown as is. When the signature is null, nothing is written to the view. The holder is recycled, so sign_message keeps whatever an earlier item put there. That is the bug: the comment treats "skip the field" as harmless, but with view reuse, skipping a field means showing stale data.

The fix is an else branch that sets sign_message to an empty string, and a comment that says null now clears the field. I'm keeping the null case apart from the empty-string case, so null does not get the placeholder. Hiding the view would be another option, but then every other branch would have to make it visible again, so setting the text is simpler. A test should bind a row with a signature and then rebind the same holder with a null signature, and check that the text is empty. It should also check that an empty string still gives the placeholder.